In the chat message list, recycled rows sometimes show the wrong thing. A voice message can lose its duration label after scrolling, even though it has a duration. A contact-card message whose data cannot be read can show an empty or stale card from an earlier row. Each row should show exactly what its own message supports.

This adapter reuses view holders. For voice messages, when `getTitleImgUrl()` returns a non-empty duration, the code sets the text on `voiceTimeView` and sizes the bubble, but it never makes the label visible. If a recycled holder had that view hidden (probably by another branch or message type), the duration stays invisible. The fix is to set `voiceTimeView` to VISIBLE inside the same non-empty check, next to `setText`. The empty case keeps whatever handling it has now; I still need to confirm that it hides the view.

For card messages, `cardView` becomes VISIBLE right after `textBgView` is hidden, before the nickname, slogan and avatar are filled in. If `fromJson` returns null or a getter throws, the catch only prints the stack trace. The card then stays visible with the previous row's contents. I'll move the visibility call to the end of the try block, so the card appears only once it is fully populated. One edge case: whether the card is reset to hidden for recycled holders still needs a look. A test should bind a voice row after a row that hid the label, and bind a card row whose channel JSON cannot be parsed, then check what each row shows.